The crash-reporting test covers exceptions on a worker thread, but not the WebView's rendering engine dying while the app is on screen. That path should be pinned down. A renderer crash must be reported exactly once, and the dead WebView must be released rather than left in the window.

The existing crash test throws an IllegalStateException on a named thread. It checks that the bridge's crash() returns a JSON report once and then "null", and that the journal records the crash. The WebView client's onRenderProcessGone is probably handled in the activity already, but nothing exercises it. A regression there would leave a dead WebView on screen or lose the report silently. I am keeping this as a test-only change and reusing the same harness: start(), web() and bridge(). That keeps the assertions consistent with the thread-crash case.

In the same test, I start a fresh MainActivity and fetch its WebView. Through the Robolectric shadow, I call onRenderProcessGone with a RenderProcessGoneDetail whose didCrash() is true. The test should pin four things. The callback returns true, so the process is not killed. The decor view no longer contains a WebView. The first crash() report names the thread "WebView" and has a message containing "(plantage)". A second crash() returns "null", so the crash is reported only once. I still need to check that the activity's handler actually produces that thread name and message.